The pilot launch dialog and the other record and podcast dialogs wire their click handlers through calls with unclear, opaque names, so nobody can tell what happens on a tap. The tip markers also use a background factory that may not give the rounded corners the comment promises. Make these handlers readable with the usual reactive calls, and make the tip backgrounds reliably rounded, matching the other screens.

Today each button's stream from throttleClicks() is chained through .A { … } and then .h0(). From how they are used, A probably runs a side effect for each click and h0 probably starts the stream with no callbacks, but the names say nothing. I plan to write doOnNext { … }.subscribe() instead, which states that meaning plainly. Before I do, I need to confirm that h0 really subscribes with no error handler. If it also swallowed errors or tied the subscription to a lifecycle, a bare subscribe() would change behaviour. The ordering inside the tvFinish handler must stay as it is: dismissSafely runs first, then presenter.onFinish. The dismiss listener that calls presenter.onDismiss must not be touched.

The tip markers currently use ShapeBackgrounds.createColor, whose behaviour is unclear. I will use roundRectFillColor with setRadius(3f) and apply, the same factory the card background uses elsewhere, so the rounding is explicit. The same replacement runs across the other dialogs, view holders and presenters. A test should check that a cancel tap dismisses the dialog, that a finish tap dismisses the dialog before onFinish runs, and that the tips show rounded corners.